In the move list, a right-click on a move in the scoresheet opens that move's menu, but a right-click on a move in the inline text view does nothing. Users who read the game as inline text have no way to reach a move's context menu. The fix should make a right-click on an inline move open that move's menu. A right-click on empty space beside the moves should still open no menu.

Today InlineWell only listens for span choices. When the section's control reports a chosen span, it resolves the MoveSpan through section.getVariant and sends a WorkspaceEvent with that move's variant id and ply to the receiver. Nothing handles the context menu, so a right-click falls through unhandled. The press of a right-click already reaches onSpanChosen, so at that moment I know which move sits under the pointer. The context-menu callback then arrives with only x and y. Rather than hit-testing the text layout again, I remember the MoveSpan from the most recent choice in a field. I set it to null when the span resolves to no move. In onContextMenu I take that remembered move and clear it, so a stale press can't reopen a menu later. I then ask menus.cellForVariant for the menu of that variant and ply and show it, returning handled. If there is no move or no menu, I return unhandled.

This depends on the press always coming just before the context-menu event, which the doc comment records. The test should drive presses across the inline text until "select v1 2" is recorded, then check that onContextMenu is handled and that the controller's selection is v1 at index 2. It should also check that a right-click near the right edge of the shown bounds is not handled. The test handler needs inline rows ("1.e4", "d5") so that there is inline text to click on.